The digital clock wallpaper service draws hour and minute digits through an unclearly named helper, `s_2.b(num, "")`, imported from the `androidx.activity` package. It also has Glide callbacks that take a non-null `Bitmap` and then cast it to `Bitmap?`, with a comment warning about a `ClassCastException` that cannot happen. This ties a drawing path to an unrelated helper and makes the callbacks harder to read. The clock engines should turn numbers into text and store loaded backgrounds in plain, readable Kotlin. What gets drawn and which bitmap ends up as the background must not change.

Each clock engine in this service (Circle, Italic, Bold, Outline, Shadow) follows the same pattern. When a digit value does not need the special branch, it calls `canvas.drawText(s_2.b(num, ""), x, y, paint)`. `s_2` comes from `androidx.activity`, a package that has no business formatting clock digits, and the name `b` tells a reader nothing. From the call shape it probably joins the number with an empty string, which amounts to the number's text form. I need to check that before I replace it. The same helper shows up in the edge clock service, and there it sits next to a `"0"` prefix call that clearly means string concatenation, which backs up that reading.

The Glide targets have a second, smaller oddity. Every `onResourceReady(obj: Bitmap, ...)` declares a non-null `Bitmap` parameter and then does `val bitmap: Bitmap? = obj as Bitmap?`. The anonymous target in the circle engine adds a comment claiming the cast throws when the result is not a Bitmap and that a null clears the background. Neither claim can come true here. The parameter type is already `Bitmap`, so the cast only widens it to nullable and can never fail. Kotlin also rejects a null at the parameter boundary, well before the cast runs. The comment therefore misleads anyone trying to work out when the background gets cleared.

My plan is to replace each `s_2.b(num, "")` with `num.toString()`. Once no call site remains, I drop the `androidx.activity.s_2` import. I considered routing the calls through a small shared formatting function of my own, but that would only swap one indirection for another when the language already has the operation. String templates would also work. `toString()` is the closest match to what the call expresses, though, and the edge clock service is moving the same way for its unpadded branch. For the callbacks, I rename the parameter to `bitmap` and assign it directly to `background` or `backgroundBitmap`. The cast goes, and so does the comment, because it describes behaviour that does not exist. Those fields probably stay nullable, since they start empty before Glide delivers anything, and a non-null value assigns to them fine.

For edge cases, the branch I am touching is the `else` path of a condition whose other branch draws something different. I leave that condition and its branch alone, so any padding or special rendering there is unaffected. Whatever type `num` is, `toString()` should give the same digits the helper produced, as long as the helper really is plain concatenation. That is the one assumption I have to confirm against the helper's body before I commit to it. Load clearing stays as before: `onLoadCleared` remains an empty body in every target.

Beyond this file, the same helper and similar throwaway casts appear in the edge clock service, and there are concatenation helpers of the same kind in other classes. Those should get the same treatment so no caller relies on these unclear helpers. After that I should search for any remaining users of `s_2` before deciding whether the helper itself can go. I will also keep the `r1_2` and `s1_2` imports, since this work does not concern them.

A test should pin down that, for a given time, each engine passes the same text to `drawText` at the same coordinates as before, covering both single- and double-digit values in the branch I touch. Another should check that delivering a bitmap to each target, both the anonymous ones and the named `*EngineBitmapTarget` classes, sets the engine's background field to that exact instance.